The search screen's tests don't cover two list behaviours. First, once the keyword results run out, the hot-match feed should keep paging on load-more. Second, when the server's match list becomes empty, pulling to refresh should show the "暂无数据" empty view, not leave the old rows up. Both are regressions users would notice, so the search tests should pin them down alongside the other list screens.

The search test already checks that clearing back to the hot feed gives six rows, with match 1004 first, and that the history tags show. It stops there, so nothing checks that paging works again after the keyword feed ended. I'll ask the refresh layout for a load-more and wait for twelve items. That proves the "no more data" state from the keyword search doesn't stick. The competition-filter test only checks that all five rows are 英超. It never looks at what happens when a refresh comes back empty.

For the empty case I'll use the shared helpers in LiveFragmentTest. empty() swaps the stub server's "matches" array for an empty one and returns the old value. texts() collects the visible strings under a view. The author and football tests use the same pattern. I'll look up smart_refresh_layout, trigger autoRefresh, and wait for "暂无数据" to appear. Restoring "matches" in a finally block matters, because the stub server is shared and a failed wait must not leave later tests with no data. That also means adding the JsonElement import.